On the registration screen, re-picking the same city from the province/city picker sometimes wipes the chosen settlement method and bank anyway. The stored province can also carry stray whitespace. Separately, if a server response fails to parse, the user sees nothing at all. Re-selecting an unchanged city should keep those choices, and a parse failure should tell the user.

In the city picker callback, the activity's `city` field is saved as `city.trim()`, but the check that decides whether to clear `calWay`, `calWayId` and `bankId` compares that field with the untrimmed `city` from `citySelected`. If the picker value has padding, the comparison fails even when the city is the same, so the user's settlement choices get reset. The fix is to compare against `city.trim()`, so both sides are normalized the same way. `province` has a related problem: it is stored raw while `city` and `district` are stored trimmed. I'll trim it too so the three fields are consistent for whatever later reads or submits them.

In the JSON handling block, the `JSONException` catch only prints the stack trace. I'll add a `showToast("数据解析失败")` so the user knows the data could not be read. A test should check that picking the same padded city keeps `calWayId`, and that picking a different city still clears it.